When a user opens class content, the app sends a view record that includes the class name, the title and, when a location fix exists, a location description. Values containing spaces or other special characters do not reach the server as the user saw them; for example, spaces probably arrive as plus signs in the recorded name, title or location. The recorded class name, title and location should match the original text exactly, so that view statistics and any reports built from them show readable, correct values.

Today the constructor encodes class_sub_name, class_name, title and the location description with URLEncoder.encode and the "UTF-8" charset inside one try block, and then joins them into the query string passed to setAbsoluteURI. URLEncoder does HTML form encoding, so a space becomes '+' instead of %20. Inside a URL query, whether '+' is read back as a space depends on the server. A '+' that is kept literally would explain names and titles showing plus signs where spaces belong. The location is first passed through String.valueOf(AMapLocalParam.mLocationDes) and then encoded the same way.

I plan to percent-encode class_name, title and mLocationDes with android.net.Uri.encode, and to call it inline where the URL is built. Uri.encode turns a space into %20 and leaves only the unreserved characters as they are, so a query decoder on the other end should give back the original text with no form-encoding guesswork. Doing it inline also removes the need to overwrite the parameters and to keep the separate loc variable. Both branches, with and without a location fix (the one that checks that mLocationLat and mLocationlng are non-zero), need the same treatment for class_name and title. Only the first branch adds latitude, longitude and location.

For nulls: String.valueOf used to turn a null name, title or location into the text "null" before encoding. Uri.encode returns null for a null input, and string concatenation prints that as "null" too, so the URL comes out the same in that case. class_sub_name is still encoded with URLEncoder inside the try block. It keeps the '+' behaviour and still throws on null. I am leaving it out of this change, but it probably needs a look next so that all four fields are treated the same way.

A test should build the request with a class name, title and location that contain spaces, Chinese characters and reserved characters such as '&' and '='. It should check that the resulting URI encodes spaces as %20 and not '+', and that decoding each query parameter returns the exact input. It should do this both with a location fix and without one.